After new content is downloaded and applied and the app restarts, the next update check still shows "App updates available. Tap to download." for content the device already has. Once an update is applied, later checks should stop offering it, and the test should cover this.

The timestamps that drive the update check are saved and read under keys that do not match. These keys are service URL strings. In UtilityManager, the refresh saves the resource and AppPublishStatus dates under one host. The check reads AppPublishStatus, and on an empty value the resource date, under a different host. HomeFragment's reset writes under the first host, and EmbrAppDetailPhone uses a third. So the check probably never finds the date the refresh saved, sends an old or missing date, and the server offers the same content again. I'll give every read and write the same key strings. Reading from several keys as a fallback would only add more variants to keep in sync.

On existing installs, dates saved under the old keys are left behind, so such a device probably gets one more offer before its first save under the new keys. I am only changing the keys. The null-date path is separate and still needs a look.

For the test, I'll reset BootStrapActivity.lastAPICall to 0 so the check runs at once on restart. Then I'll restart and assert the banner is absent. The EmbrAppDetailPhone test should also assert that no banner appears after the preview has saved its date.